When a page inside the SDK's WebView asks the user to take a photo for a file input, the camera app is given only read access to the content Uri it is supposed to save into. On Android N and later it then cannot save the capture, so the photo never reaches the page. The camera needs to be able to write the picture to that Uri.

In SdkWebChromeClient, for an image type I build a capture intent, put imageFileUri into it as MediaStore.EXTRA_OUTPUT, and on SDK_INT at or above N I add only FLAG_GRANT_READ_URI_PERMISSION. The comment next to it even says read access is what the camera needs in order to write, which does not hold: a receiving app writing into a content Uri needs the write grant. On N and later that Uri is probably served by a FileProvider, so without the write grant the camera probably fails to save or falls back to its own storage, and the page gets an empty result.

I keep the read grant and combine it with FLAG_GRANT_WRITE_URI_PERMISSION in the same addFlags call, and I fix the comment. Read is kept because some camera apps open the output Uri to check it or show a preview. The pre-N path and the video branch stay as they are. The video branch probably needs the same look if it also sets an output Uri. A test should launch the image capture intent on an N+ device and check that both grant flags are set and that the captured file comes back to the file chooser callback.